Across the trade, issue, holding and pick-up fragments, `updateData` is called with bare numbers, 0 or 2, to choose how the loading dialog behaves. Readers have to trust nearby comments to learn that 2 means a quiet user pull and 0 means a visible progress load. The wanted outcome is that every call site names the dialog behaviour it asks for, with nothing in runtime behaviour changing.

Today this fragment calls `updateData(2)` from the pull-to-refresh listener once `initIsFinish()` is true. It calls `updateData(0)` from `initData()` and again from `refresh()` when the type is REFRESH or SHOW. The numbers are probably passed on to the task layer as a dialog type. The only thing that explains them is a comment saying the two paths differ only in this value. That is fragile: someone could type 1, or swap the values, and nothing would flag it.

The `Task` class in the IPostRepVOToUI task package probably already defines named dialog-type constants. I will import it and use `Task.DIALOG_TYPE_NONE` for the pull path and `Task.DIALOG_TYPE_PROGRESS` for `initData` and `refresh`. I still need to check that those constants equal 2 and 0, so the behaviour stays exactly as it is. I am not adding a local enum, because that would mean changing `updateData`'s `int` signature and translating back to the task's int.

The same substitution has to go into the sibling fragments: PickUpApply, RecordList, Holding, IssueTrade, TrustTradeQuery and IssueSpecAssign. IssueTradeQueryFragment's `refresh()` currently passes 2, so it should map to NONE, not PROGRESS. The comments that mention "type 2" and "0" should be reworded later. A test should confirm that initial load shows the progress dialog and that a user pull does not.